When Bigfoot picks a spot to stalk near a player at a fractional or negative position, the surface-height check can look at a different column than the spot actually used. On uneven ground it then checks or lands at the wrong height. The check and the chosen spot should agree.

In `StalkProcedure`, `xgo` and `zgo` are set to the entity's raw `x`/`z` plus a random offset from `Mth.m_216271_(..., -64, 64)`. So they keep any fractional part of the position. The heightmap lookup then uses `(int) (xgo)`, which truncates toward zero. The same values also go into `BlockPos.m_274561_`, which probably floors. For negative non-integer coordinates these give neighbouring columns. The liquid and free-space test can then read one column's surface while the spot sits in the next. Flat test terrain hides this, so the test setup needs uneven ground.

I will floor `x` and `z` with `Mth.m_14107_` before adding the offset. Then `xgo`/`zgo` are whole numbers, and every later cast or `BlockPos` built from them names the same column. I could instead swap each `(int)` cast for a floor. But flooring once at the source is a single change, and it keeps the target aligned to a block.

`SpawnProcedure` builds `randomx` from a fractional entity position, so there I floor at the heightmap calls instead. The test terrain should vary height between neighbouring columns, and the player should stand at .5. The test should then assert that a placed Bigfoot's `y` equals the surface height of its own column.